The parameter of `ValidationUtils.isDocumentFile` is named `extension`, yet the method takes a whole file name, as its own doc comment says. The name misleads callers into stripping the extension first. The parameter name should match what the method actually expects.

Right now `isDocumentFile(String extension)` passes its argument to `getFileExtension` three times, once to check for "pdf" and twice for "doc" or "docx". So the argument is clearly a file name, and `getFileExtension` pulls the extension out of it. The doc comment backs this up: the text after the last dot is compared case-insensitively, and without a dot the whole string is used. The parameter name says the opposite. Someone could easily pass "docx" or ".docx", and that only works because of the no-dot fallback, or doesn't work, depending on `getFileExtension`, which I should check.

I'll rename the parameter to `fileName` and update the three uses. Parameter names aren't part of the Java call signature, so no callers have to change. Behaviour stays identical, so existing tests should still pass. A test is still worth having, to pin down that "cv.DOCX" passes, as the comment promises. The other misleading names in the interface and the divider decoration get cleaned up in the same sweep.